The property delegates in app.hydration.functions, such as OptionalEventParams, implement our own PropertyDelegate interface and take a KPropertyReference. They should implement Kotlin's standard read-only delegate contract instead. That way they work with `by` like any other delegate, and the package no longer depends on the custom delegate and reflection types.

OptionalEventParams currently implements delegate.PropertyDelegate<Any?, Map<String, String>>. Its getValue takes a reflection.KPropertyReference and switches on kind. Kinds 0, 1 and 2 each yield at most one entry, a null value yields an empty map, and any other kind is a skip position. The behaviour is fine. The problem is the contract. Because it depends on home-grown delegate and property-reference types, it does not plug into the standard delegation machinery. I am switching it to kotlin.properties.ReadOnlyProperty with the same type parameters. getValue will take KProperty<*>. The body does not touch the property argument, so the when logic stays exactly as it is.

The same swap is needed in the sibling delegates in this package: PortionEventParams, DailyCalorieGoal, BillingErrorMessage and IntakeEntryFactory. That keeps the package consistent. Once they are all moved, I should check whether anything else still uses delegate.PropertyDelegate or KPropertyReference. A test should read a property declared `by OptionalEventParams(...)` for each kind, including a null value and an out-of-range kind, and confirm the maps match the earlier results.